The data group selection controller names its selection methods after organizations (setResourceOrg, raiseOrgSelectedNotification), even though it selects data groups. This is misleading, and the mask, entity and attribute controllers use the same copied names. The wanted outcome is neutral names in all these selection controllers that say "a selected object", with the same behaviour.

In SECDataGroupSelectController, runCommand passes objects[0] to setResourceOrg. An empty array or any other exception is caught and traced, so the wizard stays stacked. setResourceOrg calls raiseOrgSelectedNotification and then unstack. The notification is skipped when the object or _session is null, but unstack still runs. The "Org" names and the aOrg parameter look like they were carried over from an organization selector, so they misdescribe what a data group controller does. I am renaming them to setSelectedObject, raiseObjectSelectedNotification and aObject. The call order and the null checks stay the same.

raiseOrgSelectedNotification is public, so before renaming it I need to search for outside callers. The same rename goes into the mask, entity and attribute controllers, along with the comments that name the old methods. In the process controller, the runCommand parameter becomes selectedObjects. The trace string "SECDGSelectController::setResourceProject" is also stale, but changing it could affect anyone who filters traces, so I am leaving it alone. A test should check two things. First, selecting an object sends the notification before unstack. Second, an empty array leaves the wizard stacked.